The Tag parcelable and similar value classes call null-check and equality helpers through an unclear `zh.Intrinsics` class whose one-letter methods (`f`, `a`) say nothing about what they do. Each call should go through the standard Kotlin runtime intrinsics under their descriptive names, so the code is readable and consistent across the project, and the behaviour stays the same.

Tag currently imports `zh.Intrinsics` and calls `f("parcel", parcel)` in `createFromParcel`, `f("dest", parcel)` in `writeToParcel`, and `a(this.text, other.text)` in `equals`. The names hide intent: `f` is a parameter null check taking the name first, and `a` is a null-tolerant equality. The same pattern appears across many classes through `zh.l_2` and, in one place, `checks.ParameterChecks`. I am pointing all of them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That is one well-known helper in place of several unclear ones.

The important detail is argument order. The old `f` takes the name string first. `checkNotNullParameter` takes the value first and the name second, so every call has to be swapped, not just renamed. `areEqual` keeps the same order and still treats two null texts as equal, which the comment on `equals` relies on. The existing note about `readString` returning null and `hashCode` throwing stays true, and I leave it alone. Tests should check that a null parcel is still rejected, that equals treats null text correctly, and that Tag round-trips its text through a parcel. The remaining callers of the old helpers across the project still need a look.